The pair-scoring code uses a boolean named `forwardAndTaqman` that doesn't mean what it says. In the penalty code it is true when both primers are TaqMan probes. In the percent scores it is true for any two primers of the same type. Readers are misled about which pairs get which terms. The flags should be named after what they actually test, with no change to scoring results.

In PrimerPenalties, `forwardAndTaqman` is true only when both p1 and p2 are TaqMan probes. If so, the pair skips to the annealing terms. The comment above it already says "a pair of two TaqMan probes", so the name contradicts both the comment and the condition. The sibling scoring methods reuse the same name for `p1.getType().equals(p2.getType())`. There, a comment has to warn that it means any same-type pair. The name has drifted away from the logic in two different ways.

I'll rename the flag here to `bothTaqman`. In the score methods I'll use `sameType`, so each name states its own test rather than sharing one misleading name. Each expression stays exactly as it is, so the branch conditions and the penalties are untouched. That includes the different-type melting-gap term. While in the score methods, I can inline `firstPrimer` and the final `val` temporary, which are also behaviour-neutral. I won't change the semantics, for example by making the penalty skip all same-type pairs. That would alter results. A test should pin that a TaqMan–TaqMan pair still gets only the annealing contribution, and that mixed-type pairs keep the existing melting-gap penalty, with the same values before and after.